DateFormatter has two public date methods, formatDayMonthYear and formatDayMonthYearShort, that do the same job with the same pattern. Callers across the search exports, report exports and the input screen use the "Short" one, which suggests a shorter format it does not give. The duplicate should go, leaving one clearly named way to format a full date.

Today formatDayMonthYearShort builds a SimpleDateFormat with "dd LLL yyyy" and catches any exception, returning an empty string on failure. Its own comment says it uses the same pattern as formatDayMonthYear. The "Short" name is misleading, and two copies can drift apart if someone edits only one. I could keep the method and make it delegate, but that keeps the confusing name alive. I would rather delete it and point every caller at formatDayMonthYear. I should still check that formatDayMonthYear really uses that pattern and the same catch-and-return-empty behaviour, because the comment is the only thing claiming they match.

The callers are SearchPresenter's PDF detail table and its spreadsheet transaction rows, ReportExporter's Excel and PDF transaction rows, and InputActivity's initial date text, showTransaction and the date picker callback. Each one becomes a straight rename, and nothing else around them changes. The compiler will catch any caller I miss once the method is gone. A test should pin formatDayMonthYear's output for a fixed date and locale, so exports and the input screen keep showing exactly what they show today.